The free-talk main button calls speech-engine and TTS methods with single-letter names (`c()`, `f(...)`, `g()`, `j(null)`). Nobody can tell from the call site what starts or stops recognition or what happens to current speech. Other screens already name their TTS calls, but inconsistently. The free-talk toggle should read clearly and match the naming used elsewhere, with no change in behaviour.

Today the click handler checks `engine.c()`. A false result starts recognition and a true result stops it. When starting, it may post the loading dialog with a 10000 ms delay. Then it calls `TtsManagerHolder.instance.j(null)`, logs "startASR", calls `SingletonHolderC.instance.A()`, and calls `engine.f(tag, inputLanguage, true, outputLanguage)`. When stopping, it logs "stopASR", calls `B()`, then `engine.g()`. The existing comment already treats `c()` as a recording check, so I'm renaming to `isRecording`, `startRecognition` and `stopRecognition`. The TTS call becomes `runOnExecutor(null)`, the same name the other callers now use in place of `stopSpeaking`, `stop` and `j`. Unifying on one holder method is better than keeping several aliases.

This is a pure rename. The arguments, the order of calls, the dialog delay and the toggle condition stay the same. `SingletonHolderC.A()`/`B()` and `Logger.a` still have opaque names, but I'm leaving them for now. The engine and TTS holder classes and every other caller have to be renamed together or the build breaks, so I still need to search the project for remaining `c()`/`f`/`g`/`j` uses. A test should pin the toggle: not recording leads to a start with the same arguments, recording leads to a stop.